The shopping-list PDF export sends only pre-grouped display strings per category, such as "Rice 500 g". The exported document therefore cannot show a food's brand or its localized name separately. It also cannot group lines itself. The export should carry each food's details along with its category.

Today RequestShoppingListPDF holds the file name, language, mass system, start and end dates, and a `categories` map. That map goes from a category key to the list of lines the app shows. The client groups the foods and flattens each one to a single string before calling the export function. Everything else about a food is lost: its brand, its tropicalized name and its spoken amount. The backend can only print what it receives.

I'll replace the map with `items`, a list of per-food records. Each record carries the name, brand, read-out amount and shopping category code, and the document does the grouping by category. I prefer this to adding more maps keyed by category, because one record per food keeps a food's fields together.

The KDoc needs updating to say this. The request builder that fills the body probably has to switch to mapping ShoppingListItem through toShoppingListExportData. The cloud function has to accept the new field name, so that still needs a check.

A test should pin down the serialized JSON: the body has an `items` array with the four fields per item and no `categories` key. An empty list should still serialize as an array.